The vendor-name screen, like its sibling settings screens, still calls the older helper and view-model APIs: UserSession.instance, getNavController(), saveResultLive and setInputValue(). Those shared APIs have been reshaped, so the screen needs to use the current forms. It has to compile and keep the same save-and-return behaviour.

Today SetVendorNameFragment reacts to a successful save that carries non-null data. It writes the typed shop name into the session through UserSession.instance.setVendorName, sends it back under "TAG_VENDOR_NAME" and pops the back stack through getNavController(). It observes saveResultLive and seeds the input with setInputValue(navArgs.vendorName). The shared session object, the base fragment's navigation helper and the input view model are being reshaped across the settings screens. The siblings, such as SetInvitationCodeFragment and SetShareTitleFragment, move to UserSession called directly, navController(), saveResult and an inputValue property. This screen has to follow suit or it stops compiling.

The change should be purely mechanical. The success condition still requires non-null data. A null nav controller still leaves the screen open, and the locally typed value is what gets stored and returned. A test should confirm that a successful save updates the session name, delivers the result and pops, and that a failure leaves the screen in place.